Every test class in the suite has to remember to clear the leftover toast that `ToastUtils` keeps from the previous test. Each one does this in its own setup with copied reflection code. Resetting that toast should happen once, as part of the shared app start every test already uses, so no suite can forget it.

Right now each test class's `@Before` calls `AppHarness.start()`. This is true of MatchTest, WalletTest, ProfileTest, MyTest, DiscoverTest, MessageTest and LoginTest. Each then reflects into `ToastUtils` and sets its static `toast` field to null, because the toast shown last belongs to the test before. This works, but it is the same three lines repeated in seven places. Each copy also needs its own `ToastUtils` import, and a new test class has to know to copy it in. `AppHarness.start()` already resets other statics, such as `sharedPreferenceUtil` on `UserPreferenceUtil` and `ConfigPreferenceUtil`, through its `clearStatic` helper. That is the natural place for this reset.

I'll add a `clearStatic(ToastUtils.class, "toast")` call next to the other resets. Then I'll drop the reflection block and the now-unused import from every test class. The reset now happens inside `start()`, still before anything in the test can show a toast. I should confirm that no other test class still does its own reset. A good check is a test that asserts on the latest toast, run after another test that showed one. It should see only its own toast.